A calibration that uses all 16 points and starts with a zero-concentration calibrator cannot be fitted and looked up on a logarithmic concentration axis. The log axis has to leave the zero point out, and at the full 16-point size the point removal, the choice of the best-fitting equation and the later concentration lookup do not work reliably. The lookup can take the wrong curve direction or fail to finish. For example, with ratio = 1 + 0.5·log10(concentration), a 0.2 blank and concentrations 1 to 15, a ratio of 1.5 should come back as 10.

When the log axis is on, the fitting routines copy the points into X1/Y1 and then drop any point with X1[i] <= 0 by shifting the later ones down. That shift runs j up to p - 1 and reads X1[j + 1], so with p = 16 it reads index 16, one past the last real point. The copy loop only covers i < 16, so slot 16 is never set by this pass. I'll stop the shift at p - 1 so it never reads past the last point. I'll also run the copy loop through index 16 so that slot is set by the same branch that handles i >= p, which probably clears it. Both fitting paths have their own copy of this code, so both need the same change.

When picking the equation with the lowest residual, mCheck starts at 10. If every candidate's residual is above 10, none is picked and iRate stays 0. Starting from Double.MAX_VALUE means the real minimum always wins. This matters with log-scaled data, where residuals can be large.

GetChromaRise decides whether the curve rises or falls by comparing ld_Y[0] with ld_Y[li_Count - 1]. Trailing zero entries in ld_Y, from unused slots, can reverse that comparison. I'll drop trailing zeros from li_Count before the comparison, keeping at least one entry. I'm not filtering zeros anywhere else, because a zero ratio in the middle is still real data.

The bisection ends only when the midpoint's value matches cy to 8 decimal places. Near the limit of double precision the midpoint y2 can land on x1 or x2, and the interval then stops shrinking. I'll return y2 in that case in both branches. That gives the closest value available and keeps the search from running on without end.

The test should build the 16-point log calibration with the zero calibrator first, run FitRise with log on, and check that GetChromaRise(1.5, …) returns 10. That one case covers the index-16 boundary, the zero-point removal and the lookup.